The notification item binding and the other layout bindings implement an interface whose name, `a` imported from `c.d0`, says nothing about what it is for. They should declare the standard AndroidX view binding contract, so that code reading them sees plainly that each class is a view binding.

FragmentNotificationItemBinding currently imports `c.d0.a` and implements `a`. It holds contentHolder, notificationCta, notificationDate and the other notification views. The interface name is unclear, so nothing tells a reader or a tool that this class is a view binding. The fix is to import `androidx.viewbinding.ViewBinding` and implement that instead. I am not building an adapter or wrapper around `a`, because that would keep the unclear type in place. The same swap has to happen in every binding class, for example AnimatedBarsBinding, FragmentWebviewBinding and FragmentDialogToastBinding. Otherwise some classes will still declare `a`.

The class probably overrides a `getRoot()` method that `a` required. I need to check that it matches `ViewBinding`'s `View getRoot()` signature. I also need to check whether anything still refers to `c.d0.a` as a type, in this file or elsewhere. A compile of the whole module is the real test. A small check that an inflated FragmentNotificationItemBinding is a ViewBinding, and that its root is non-null, would fix the contract in place.